SplitImgTextResult hides its index, success flag and image-text list behind Java-style getter methods, which reads awkwardly from Kotlin callers. Callers should read these values directly as ordinary properties, with the list still being the live list rather than a copy.

Right now SplitImgTextResult takes index and success as private constructor vals and keeps imgTextList private. It then exposes all three through getIndex(), getSuccess() and getImgTextList(), and the doc comment says the list getter returns the live list, not a copy. These are plain Java-style accessors wrapping private fields. The surrounding code is moving toward direct property access, for example the creator now exposes params and its lists as internal vals. So I'll make index, success and imgTextList public vals, move the "live list, not a copy" note onto the property, and delete the three getters.

Making these vals public keeps them read-only and still lets Java see the same getIndex, getSuccess and getImgTextList names. I don't need a copy-returning getter, because callers already mutate or read the live list. Kotlin callers that use getIndex() and the other two getters explicitly need to switch to property syntax, so I'll probably have to look over the other users of SplitImgTextResult. errCode, errMsg and the height estimate stay as they are. A simple test can check that items added to imgTextList show up on the result.